The upgrade assistant selects and checks its operating modes with bare integers such as 1, 2 and 4. A reader cannot tell which integer means database upgrade, ASM upgrade or demo upgrade without tracing the code. Each mode check should name the mode it tests, so the logic is readable and harder to get wrong.

In the summary page, the upgrade note is chosen by calling isModeSet(1) and isModeSet(2) on the UI comp manager. Without mode 1 the ASM note takes the place of the summary note. With mode 1 and an ASM-backed database, the backup advice is appended, and mode 2 first swaps the base note for the combined DB-plus-ASM note. Comments nearby have to explain what 1 and 2 mean, and the same bare numbers appear in UpgradeInformationPage, UpgradeOperationsPage, FinalStep, SummarizableStep, UpgradeASMStep and CompManager itself. The fix is to give the modes names on CompManager, which already owns setModes, setMode and isModeSet, and to refer to those names everywhere. That is DB_UPGRADE_MODE for 1, ASM_UPGRADE_MODE for 2 and UPGRADE_DEMO_MODE for 4.

I am keeping the int-based API rather than introducing an enum. An enum would mean changing every caller's signature for no behavioural gain. Each constant must keep its current integer value so the branch outcomes stay identical. Files that refer to CompManager need it imported, as UpgradeOperationsPage now does. The summary page probably also needs that import, which still needs a check. A test should confirm that each note selection is unchanged across the mode and isDBUsesASM combinations.